The drama history screen calls its list adapter and refresh layout through unreadable single-character method names. It also imports refresh types from an `unnamed` package instead of the real SmartRefreshLayout classes. This makes the fragment hard to read and maintain, and it risks breaking against the actual libraries. The history fragment should use the libraries' real, documented API names, as other screens are being moved to do.

Right now `DPDramaHistoryFragment` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from a package called `unnamed`. After `finishRefresh()` it passes the history list to the adapter with `adapter.ϰ(list)`, and it registers the child-click handler with `adapter.Ѹ { ... }`. The names used in other places line up with real ones: `ϰ` is `setList` in the other adapters, and the refresh types live under `com.scwang.smart.refresh.layout`. So the fix is to point the imports at the `api` and `listener` packages and to call `setList` and `setOnItemChildClickListener`. I am not adding a wrapper or alias layer, because that would keep the unclear names alive. `Ѹ` takes an `(adapter, view, position)` lambda and the code reads a bean from a child view, so it is probably the item-child listener rather than `setOnItemClickListener`. I still need to confirm this against the adapter's child-view setup.

Behaviour should stay the same. `finishRefresh()` still runs before the adapter update even when the list is null. I also need to confirm that `setList` accepts a nullable list and that `DPDramaHistoryAdapter` extends the BaseQuickAdapter version that has these methods. A test should cover two things. A null or empty load must stop the spinner. Tapping a child view must open the detail screen for the correct bean.